Screen1's generic event dispatch and its run() method use local variable names that say nothing: z, z2, th, and a CallContext named $instance. Anyone trying to follow the PermissionException path or the cleanup logic has to work out what each one holds. Give these locals names that state their meaning, without changing behaviour, to match the cleanup going on in the other form classes.

In the generic handler dispatch, Screen1 looks up the handler symbol and gets back Boolean.FALSE when nothing is bound. It stores the result of that test in a boolean called z and returns early when z is false. If the handler throws a PermissionException, a second boolean, z2, records whether the component is the form itself. The condition then reads as z2 ? IsEqual.apply(eventName, "PermissionNeeded") : z2, and with these names it is hard to see that it means "the form's own PermissionNeeded event". In run(), the CallContext is $instance and the caught failure is th. These are the only pieces of meaning a reader has, and the names hide them. I'll rename them to hasHandler, isSelf, context and failure, the same names the other forms are adopting, such as context and failure in cal's run().

I considered also turning the ternary into a plain &&. I'm leaving the ternary alone, because the brief is naming only and any change to an expression shape needs its own review. Every use of each local has to be renamed together: $instance appears in the consumer save, the switch to VoidConsumer, the run call and runCleanup. Behaviour is unchanged, so existing tests should still pass. A useful check is that a PermissionException from the form's own PermissionNeeded still goes to processException, and every other case still goes to PermissionDenied.